The approvals menu screen is wired to the old listener and list view model classes. The binding's item listener now expects the shared widget item-click interface, so this screen no longer fits and fails to build. It should compile again and keep opening the clicked approval.

Right now ApprovalActivity keeps an ApproveItemClickListener from approvalhome, fetched with getViewModel, and builds its adapter from approvalmenu.ListViewModel. RecyclerLayoutBinding's setItemListener now takes app.widget.ItemClickListener, and the binding imports approval.ListViewModel. The old types probably don't satisfy those signatures, so binding.setItemListener(viewModel) stops compiling. What I need is a view model that is also the shared click interface. The approvals.ItemClickListener class does exactly that: it extends AndroidViewModel and implements app.widget.ItemClickListener. It opens the entry at the clicked position through ListViewModel.createEntries. So I change the field type, the getViewModel class and both imports. That way the activity keeps asking for a view model by class, and I don't wrap a plain listener around it.

The adapter line, new ListViewModel(this, null), stays as it is. Only its package changes, so I still need to check that approval.ListViewModel has a matching constructor. ApprovalModule provides a SingleInstanceFactory for this listener, and whatever hands the activity that factory still needs a look. The binding renamed setListViewModel to setViewModel. That call probably lives in code outside what I'm changing, so I need to check the callers. A test should click a menu position and check that the activity for that entry's intent class is started.